DialogDismissClickListener.onClick is hard to read and maintain. It has four near-identical switch cases, each loading an unused flag value into a local, and it copies the dialog field into a local for no reason. It should be collapsed to the real behaviour without changing what any kind does.

Right now onClick copies this.dialog into a local and switches on kind. Cases 0 and 1 each read MainActivity.DEFAULT_FLAG into a local nobody uses, call AppRuntime.stop(), and dismiss. Case 2 and the default case differ only in which unused flag they read (DEFAULT_FLAG or SettingsActivity.NO_FLAGS), and both just dismiss. So there are really two behaviours: kinds 0 and 1 stop and then dismiss, and everything else only dismisses. I'll make 0 and 1 fall through to a single stop-then-dismiss branch, let default cover kind 2 and any other value, and use the dialog field directly. The existing comment already describes this split, so it stays. I'm not adding an explicit case 2, since default already covers it.

The same dead flag reads and field-to-local copies appear in FocusRequestRunnable, DialogDismissListener, CrashLogHandler and FocusKeyListener. I'll clean those up together. I assume reading those static flags has no side effects, but that is worth a quick check. A test should show that kinds 0 and 1 call AppRuntime.stop() before dismiss(), and that kind 2 and an unknown kind only dismiss.